The talks-by-person screen builds its TeamTalkRequest with a bare number, 139, as the request type. The value should come from the shared request-type definitions used elsewhere. Then its meaning is clear, and it cannot silently drift if the protocol codes are ever renumbered or audited.

When TalksByPersonActivity builds its request, it fills in deviceType 3, the jSessionId from the application's user session, and tid from mStoreUserId. It also sets requestType to the literal 139. Nothing at that point says what 139 means, and a search for the talks-by-person call would not find it. The natural home for request type codes is MelvodorRequestGenerator in the http package, so I want the activity to reference a named constant there for "get talks by person". That means importing the class. It also means making sure the constant exists there with the value 139 (it probably needs adding), so the value sent to the server stays the same.

I am leaving deviceType 3 alone in this change to keep it narrow. The load-more branch is unaffected. A test should assert that the request this screen builds still carries request type 139, on both the initial load and load-more.